On the reply/comment screen, tapping the header comment's like or dislike buttons, or tapping an attached image on the header or a reply, no longer does anything. The comment and reply layouts now use new view ids, and the click handlers still check the old ones. Liking, disliking and opening an attachment in the full-screen zoom view should work again.

In ReplyCommentActivity, onItemClick and onHeaderClick switch on v.getId() and compare it to R.id.img_object, R.id.img_like and R.id.img_unlike. The like branch sends a toggle of 1 or 0 based on the current like state, and the dislike branch does the same with -1. The image branch starts ZoomActivity with the comment file under the "IMAGE" extra. The item layouts probably now name these views imgFile, like and dislike. So the ids that reach the handlers no longer match any case, and every click falls through silently.

The fix is to rename the case labels to R.id.imgFile, R.id.like and R.id.dislike. The branch bodies stay as they are, including the network check and the null-commentId guard. I could try to keep the old ids alive in the layouts, but that fights the layout change. The adapters that forward clicks with the view still need a look, to confirm they pass the views carrying the new ids. Any other activity that switches on the old ids needs the same update. A test should click each view and check that the expected like value is sent, and that ZoomActivity is launched with the "IMAGE" extra.